Several UI test classes each carry their own private copy of the same two helpers: one that taps a view after letting the main looper settle, and one that waits for the next screen an activity starts. The copies already drift, and every new test class is likely to add another. I want a single shared version that all the test classes use, so that tapping and "which screen did this open" mean the same thing everywhere. The waiting helper should step past permission prompts specifically, not past every intent that lacks a target component.

Today the feed, course and login test classes each define a private `tap(View)` and a private `started(Activity)`. `tap` idles the main looper and then calls `performClick`; the login copy documents this as waiting out the last tap's debounce. `started` polls through `Harness.waitFor`, pulling intents off `shadowOf(activity).getNextStartedActivity()` and discarding any whose `getComponent()` is null, and returns the first one that remains. The three copies are effectively identical apart from comments and how `Looper` is spelled.

The duplication matters on its own, but the filter in `started` is the real concern. Skipping every component-less intent was presumably meant to step over the permission request that screens such as the post editor fire before opening anything else. It also silently swallows any implicit intent the app sends, so a test asserting "this tap opens X" could pass over an unexpected implicit launch without noticing. The thing to skip is the permission request, and that can be named precisely through `PackageManager.ACTION_REQUEST_PERMISSIONS`.

So I'll move both helpers into `Harness`, which already holds `waitFor`, `login`, `allowPermissions` and imports `PackageManager` and `Looper`. `tap` moves over unchanged. `started` keeps the same polling shape, but its loop condition becomes "the intent's action equals the permission-request action". I put the constant on the left of `equals` so an intent with a null action is returned instead of throwing. `Harness` needs an `android.content.Intent` import. I considered making the helpers protected members of a common base test class, but these tests already call shared static helpers on `Harness`, so a static method there fits the existing style and avoids adding inheritance.

Every call site then switches from `tap(...)` and `started(...)` to `Harness.tap(...)` and `Harness.started(...)`. In the feed tests that includes the private `send`, `feed` and `pick` helpers as well as the test bodies. The local definitions are deleted. After that, imports such as `Activity`, `View` or `Looper` in each test class may be unused or still needed. The feed class, for example, still calls `shadowOf(Looper.getMainLooper()).idle()` and uses `View` elsewhere, so each file needs a look rather than a blanket removal. The muted-user test drains `getNextStartedActivity()` in its own loop and does not use `started`, so it stays as it is.

The behavioural edge is the narrower filter. Any flow where the app fires a component-less intent that is not a permission request, ahead of the screen a test waits for, will now return that intent, and the following `getComponent().getClassName()` will fail. That is the point of the change, but it means every `started` call site should be checked. None of them comes after `pick` and `allowPermissions` in the post editor, or on the share path, which only checks a toast. If some flow legitimately sends another implicit intent first, the test should consume it explicitly rather than have the helper hide it.

For verification, the existing tests already pin this down. They cover tapping a feed item to open `FindDeatlisAc` with the right extras, the author avatar to `OtherUserInfoAc`, the comment footer to `FindCommentAllAc`, the camera button to `FindPostAc`, the course card and banner, and login to `IndexAc` or `SelectSexAc`. All of them should still resolve to the same component with the same extras. If any now returns a permission or other implicit intent, it exposes a real ordering detail that the old filter was masking.